When the config request at app start comes back with a non-"1" status or fails, the load screen just sits there with no retry, and the user is stuck. The app should move on to the next screen even without the config. Also, the first login screen registers for notices but never lets go when closed. The singleton keeps holding the dead screen and it keeps getting notices. Both need fixing, and a test should cover them.

Today LoadActivity's handler only acts when the status string in the message equals "1". For msg.what == 8 it stores the first SelectConfigBean and calls delayed(). Any other status does nothing, so a failed selectConfig leaves the user on the load screen for good. I'll add an else branch that also calls delayed(), so the user moves on without the config. The later screens probably do without it or load it again, which I still need to check. Because delayed() posts intentTo() after 1000 ms, a user who presses back during that wait would get relaunched into the app. So the runnable should only call intentTo() when the activity is not isFinishing(). Separately, LoginFirstActivity adds itself to NoticeObserver's singleton and never removes itself. I'll override onDestroy to call removeObserver(this) before super.onDestroy().

The test in StartTest should make StandInServer fail "api/selectConfig" with a STATUS failure and assert that start() still lands on LoginFirstActivity. Then it builds a LoginFirstActivity with Robolectric, takes it through pause, stop and destroy, and checks that NoticeObserver's private "observers" list no longer contains it. There is no public accessor for that list, so the test reads it by reflection. That is brittle if the field is ever renamed, but it pins down exactly the leak being fixed.